Two problems show up when view rules are applied to workarea data. First, when several temporary workareas map back to the same original view row, that row is written once per workarea, so later workareas overwrite values an earlier one already stored. Each original row should be filled only once, by the first workarea that reaches it. Second, join values containing `$` or backslashes break condition building: they throw errors or come out altered in the query and verify expressions. Values must be inserted exactly as they are so rules behave correctly for any data.

In the loop that copies results from a temporary workarea back into `lstViewData`, the code checks `storedIdx` for the row's `_ORIGIDX_` and skips it if present. Nothing ever adds to `storedIdx`, so the check never skips anything. When more than one temporary workarea points at the same original index, each one overwrites the fields of that row. `storedIdx` is shared across all temporary workareas, so the fix is to record the index right after the skip check. The first workarea to store a row then wins and later ones leave it alone. I keep the existing string-key form (`"" + origidx`) so the check and the insert use the same key.

The second problem is in how join data is substituted into `qryCnd2b` and `vrfyExpr2b`. Both places use `String.replaceAll`, which treats the replacement text as a pattern with `$` group references and backslash escapes. For the query condition, the code already doubles backslashes in `qdata2b` but does nothing about `$`. A value containing `$` then throws or pulls in a group reference. For the verify expression nothing is escaped at all. `escapeCondPara` probably adds backslashes for the MVEL literal, and `replaceAll` would then consume them.

I prefer `Matcher.quoteReplacement` over extending the hand-written backslash doubling. It handles both special characters and says what is meant. Switching to `String.replace` would also work, but the search side stays a quoted regex and I want to keep the change small. The same fix goes into both the sub-column path (`"sub." + condcol`) and the `precol` path, for both `qryCnd2b` and `vrfyExpr2b`. When `data2b` is null the literal `null` has no special characters and can stay unquoted.

Tests should cover two cases. The first: two temporary workareas share an `_ORIGIDX_`, and the original row keeps the first workarea's values. The second: join values containing `$`, `\`, and quotes come through unchanged in both expressions, with no exception, and the verify expression still holds a correctly escaped literal.